The practice review screen reads each timeline entry by its time, verdict and reaction under different names than the ones timeline entries expose today, so annotations, speech text and reaction display do not line up. Entries should expose those values under the names the review uses.

Right now PracticeTimelineEntry stores time, verdict and reaction. It also already stores some mirrored fields: lineIndex, response and durationSec, copied from questionIndex, verdict and duration. The review composable is switching to look entries up by entry.id, to read the spoken text from entry.speech and to read the reaction from entry.reactionSeconds. PracticeMetrics likewise gains an id copied from startedAt, so a review can be matched to its take by practiceId. I follow the existing mirroring pattern and add three final fields: id as a double copied from time, speech from verdict, and reactionSeconds from reaction.

There are two constructors. One is the direct one. The other is the masked deserialization one, which assigns the mirrors before it checks the overridden bit, where it can return early. Both have to set the new fields. In the masked path, the assignment has to come before that early return, or a final field is left unassigned.

A test should check two things. First, id equals time and speech equals verdict along both construction paths. Second, reactionSeconds is null when reaction is null.